In the special-number list for the grave build screen, numbers that are not type 1 sometimes show a strike-through line after scrolling. A row that has been struck through can also lose its anti-aliasing. Only type 1 numbers should be struck through, and every row's text should look normal otherwise.

Right now getView in Adapter_GraveBuild_SpeList calls holder.tvNum.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when special_num_type is 1 and does nothing in any other case. That causes two bugs. First, setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are wiped. Second, convertView is recycled across positions, so a holder that once showed a type 1 row keeps the line when it is reused for a row of another type.

I'll switch to setPaintFlags on the TextView and only toggle the strike-through bit: OR it in for type 1, and mask it out with & ~ in the else branch. This keeps the other flags intact, and having both branches makes each row's state depend only on its own model. A test should bind a type 1 item and then a different type into the same recycled view and check that the bit is cleared. It should also check that the anti-alias flag survives in both cases.